The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for the next started activity and building it into a controller, and starting the app logged in as a given phone number. OrderTest, MessageTest, CartTest, BrowseTest and IntegralTest all define a slightly different `text`. One test class even imports helpers statically from OrderTest. The copies have already drifted apart; for example, OrderTest's version does not skip intents that have no component. One shared set of helpers in the common test base is wanted, so that every test behaves the same way.

OrderTest defines `startAs(phone)`, which saves login_info and an MD5 of "123456" into SharedPreferenceUtil, runs StartupActivity, and returns `screen(MainActivity.class)`. `screen` waits for the first non-null `getNextStartedActivity()`, asserts its class name and builds the activity from it. MessageTest has a private `nextController` that does nearly the same thing, with an extra assertNotNull on the component. AppTest's `next` is stricter than both. It keeps waiting until the started intent has a component, so permission requests and gallery picks are skipped. OrderTest's `screen` would throw a NullPointerException on such an intent, reading the class name of its null component, instead of skipping it. Every class also writes its own `text`: some take an Activity, some a View, and CartTest treats id 0 as the view itself.

The fix is to hoist these helpers into AppTest. I'll make `nextController` a protected method there that contains the component-skipping wait, and `next` becomes `nextController(expected).get()`. `startAs(phone)` moves to AppTest and returns `nextController(MainActivity.class)`, and `startLoggedIn()` becomes `startAs("13800000000").get()`, so the setup logic exists only once. The single `text(Object holder, int id)` accepts a View or an Activity and keeps CartTest's rule that id 0 on a View means the holder itself. That way no caller changes meaning. Another option was to keep OrderTest as the home and import from it everywhere. That couples unrelated tests to OrderTest, and AppTest already holds `next` and `startLoggedIn`.

Other things need updating too. OrderTest's `fromMyTab` now calls `nextController`. The class that imported `screen`, `startAs` and `text` statically from OrderTest drops those imports; it probably uses the inherited methods and needs `screen` renamed to `nextController`, which I should check. Unused imports go away in OrderTest and MessageTest, and AppTest gains View, TextView and ActivityController. The local copies in MessageTest, BrowseTest, IntegralTest and CartTest are deleted. Any static-context callers of `text` should still resolve through inheritance. Passing id 0 with an Activity would call `findViewById(0)`, just as before.

The tests should confirm that the existing suites still pass unchanged. One of them should start a screen while a component-less intent is queued, and check that `nextController` skips it rather than asserting on it. Another should confirm that `text(view, 0)` returns the view's own text.